On the search screen, choosing a category chip narrows the results to that category, but nothing lets a user go finer, for example from Flower down to Indica only. Once a category is chosen, its subcategories should show as chips too. Picking one should narrow the results further, so users can find products quickly.

Today the search screen has one row of chips in `binding.chipGroup`. Checking one, such as "Edibles", filters the results to that category, and the current test pins exactly that. There is no second level. The catalogue distinguishes strains like Indica within Flower, yet search cannot filter on it. I want a subcategory chip group that appears for the checked category. It should be reachable by the tag "cg_subcategories_filters", since the tests find views by walking the hierarchy or by tag. Its chips should combine with the category filter as an AND, not replace it.

The test moves to the Flower category because that category has subcategories. After checking "Flower" and waiting about 600 ms for the debounce, the results should be exactly Blue Dream, OG Kush and Gelato. After checking "Indica" among the subcategory chips, it should be only OG Kush. The test also expects a single "Indica" chip, so subcategories must not be duplicated. In the other files, the filter state probably needs a subcategory field that is cleared when the category changes, along with the layout and data for subcategories. That clearing behavior still needs checking.